The meeting shell and attendees route tests still prime the Facebook SDK in setup with a test app id and disabled auto-init, logging and advertiser-id collection. The app no longer starts that SDK, so this setup is dead weight and should go.

Today MeetingShellTest's setup signs in a stub user, loads meeting m-2001 from the stub meetings.json and then calls FacebookSdk.setApplicationId("ixrodex-test") plus three switches turning off auto-init, automatic app-event logging and advertiser-id collection. The comment explains why: the shell starts the Facebook SDK, which expects the app id a release build declares in its manifest. AttendeesRouteTest repeats the same four calls. The shell presumably no longer initialises that SDK, so the priming guards nothing, and keeping it ties the tests to a dependency the app may be dropping.

I delete the calls and the FacebookSdk import in both test classes, and the comment in MeetingShellTest, rather than leave a harmless stub, because an unused import would break once the library leaves the classpath. The user and meeting setup stays the same. I still need to confirm nothing else in the test sources or the shell touches FacebookSdk. The tests should then show the shell and attendees route come up with only user and meeting state prepared.